The word card fragment's view binding fills most of its fields through a helper called `Utils.f`, whose name says nothing about what it does. The same class already uses descriptive helpers like `findRequiredView` and `castView` for its click-bound views. Readers have to guess that `f` is a required lookup with a type check, and mixed naming makes these binding classes harder to review and maintain. I want the binding code to use clear, consistent helper names throughout. Which views get bound, their order, and the failure messages for missing or mistyped views should all stay the same.

The binding constructor stores the target and then binds each view field in a fixed order. Views that also take a click listener, such as `wordTv` and `ivLike`, go through `Utils.findRequiredView` and then `Utils.castView`, and get a `DebouncingOnClickListener` that forwards to `target.onClick`. Field-only views are bound in one call instead: `wordTagWidget`, `explanationTv`, `voiceImg`, the pair, syn and sen label and text views, and `memoryFlagWidget`. That call is `Utils.f(source, id, "field '…'", SomeType.class)`. What `f` stands for is unclear from its name.

Its argument list is source view, id, description and expected class. That is exactly the shape of Butter Knife's `findRequiredViewAsType`, which finds a required view by id, throws with the description if it is absent, and casts it to the requested class. I intend to call that method by name. Before swapping, I need to confirm that `Utils.f` really behaves the same way: throws on a missing id with the given description, and checks the type. If it silently returned null or skipped the type check, the rename would change runtime behaviour and would need separate thought.

Another option would be to expand each field-only binding into `findRequiredView` followed by `castView`, matching the click-bound views. That adds a local variable and two lookups' worth of ceremony for no gain. The combined typed lookup is the usual form for fields without listeners, so I'll keep one call per field. Adding a comment to explain `f` would also work, but it is weaker than a self-describing name.

The edge cases are mostly about keeping things unchanged. Each description string stays character-for-character the same, so an error for a missing view still names the same field. The binding order also has to hold. The existing comment says a layout without `wordTv` stops binding at that lookup, so `wordTagWidget` must still be bound before it, and the later fields after it. The ids come from `WordsResources.ViewIds`, and the type arguments (`TextView`, `ImageView`, `WordTagWidget`, `MemoryFlagWidget`) stay exactly as they are.

The same cleanup belongs in the sibling binding classes, which use both `Utils.f` and `Utils.c`. These include `InitialTestingFragment_ViewBinding`, `SpeechTestingFragment_ViewBinding`, `SpeechResultFragment_ViewBinding` and `InitialTestingHistoryActivity_ViewBinding`. In the history activity, `refreshLayout` is typed with an import whose name, `lj.j_2`, is unclear, and it should use the smart-refresh `RefreshLayout` type. Once every caller is converted, I'll check whether anything else still calls `f` or `c` before deciding whether they can go.

A test should bind this fragment against its real layout and assert that every field is non-null and has the expected type. It should also check that clicks on `wordTv`, `ivLike` and `clickArea` reach `onClick`. A second test should use a layout missing one field-only id, for example `explanationTv`. It should assert that binding throws and that the message contains "field 'explanationTv'". A mistyped view should also fail on the cast rather than succeed.